The app's active color theme is stored in a settings field called terminalId. The name suggests a device identifier, so anyone reading the theme screen, the settings screen or the theme list assumes the wrong meaning. The field should be named after what it holds, the selected theme id. Saved settings files must keep loading unchanged.

In the theme screen, AppSettings.terminalId decides three things. It picks the ticked or empty box on the "current" button. It blocks deleting a theme with id 3 or higher while that theme is in use. It receives the new id when the user presses "current", after which settings are saved. Nothing here treats the field as a terminal; the misleading name is the whole problem. I rename the field to themeId and update every reader and writer. That covers the three spots in this activity and the comment that says where the in-use theme lives. It also covers ActivitySettings' changeTheme and resetCurrentData, ThemeSettings' checkmark label, CompanyManager.getCurrentTheme, and AppSettings' copy, getValues, the index and key-based parsers, and setValue.

I keep the persisted shape as it is. The 'u' key and value slot 1 stay the same, so existing settings.dat files still parse. Renaming the serialized key would break those files with no gain. A compile-wide search for leftover terminalId uses is still needed. The tests should assert on themeId after picking a theme and after pressing "current". They should also check that settings.dat still contains "|u2|".